The click listeners for the see-point list still use the adapter library's short, opaque names. The listener implements d_2 with a method a, takes a b_2 adapter, and reads rows through a field d_4. Nobody can tell what they mean. The listener should use the library's readable public API so the row-tap code is understandable and matches the other list listeners.

SeePointItemClickListener implements d_2 and overrides a(b_2<Object, BaseViewHolder>, View, int). It then pulls the tapped SeePointBean from fragment.getAdapter().d_4 by position and dispatches on the view id, for example opening SeePointDetailDialog for detailTv. Those names are unreadable. They also tie the class to internals rather than the adapter library's published listener contract. I want the class to implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<?, ?>, View, int), and to read the row through getData().

The other child-click and item-click listeners (video, active phone, list attention, report, bank card, attention item) are moving the same way. This one should match them rather than stay the odd one out. It should also not keep a separate adapter shim. The wildcard adapter type is what the public interface declares. Behaviour stays the same: the parameter null checks, reading the row before the switch, and the id dispatch. The bound is unchanged too, since the position must still fall inside the data list. A test should confirm that tapping detailTv opens the dialog for the bean at that position.